On the video page, if no camera stream is open (for example after the password prompt is left empty and the stream is refused), pressing the stop, horizontal-scan, vertical-scan or snapshot buttons probably crashes the app. A pinch to zoom in or out can also act as if a stream were there, and may open a camera view nobody asked for. When nothing is playing, these buttons and gestures should quietly do nothing. The page must stay usable so the user can pick a tile and enter the right password without the app falling over.

Today the click handlers for stop, horizontal scan, vertical scan and the snapshot check only the click throttle: if enough time has passed since `other_clicktime` (or `camera_clicktime` for the snapshot), they call `controlStop`, `controlHScan`, `controlVScan` or `cameraJPEG` on `ipcameraview` directly. Nothing stops that field from being null when no stream has opened, so a single tap throws. The zoom paths are different but just as fragile. `fangda` and `suoxiao` check only `reint` against `FIRST_MAIN` or `FIRST_MINOR`. They null-check the view before stopping it, but still go on with the switch. `suoxiao` even sets `reint` to `FIRST_MINOR` before that inner check. The rest of each branch probably builds a new `IPCameraView` in the frame, so a pinch with no stream open can bring up a view anyway.

I want each entry point to require a live view. For the buttons, the simplest form is to change the bare `else` into `else if (ipcameraview != null)`. The "click slower" toast keeps working as before, and the click timestamp only moves when a command is really sent. For the zoom methods I add the same null condition to the outer `reint` test instead of relying on the inner check. That way `reint` no longer changes and nothing gets rebuilt when no stream exists. The inner null checks become redundant, but they do no harm, so I leave them alone.

The test should put the page in the state where a stream has just been refused because of an empty password. Then it taps `camera_stop`, `camera_leftright`, `camera_updown` and `camera_iv`, and does a pinch. It should check that nothing crashed and that the first child of frame `f1` is still not an `IPCameraView`. After that, the normal tile-and-password flow should go on as usual.